ChatActivity refers to several of its listener and runnable classes by fully qualified package names inline, while the rest of the file uses short names. This makes the setup code noisy and harder to scan. Other activities have the same clutter. I want these references written with simple class names, with no change in behaviour.

In ChatActivity's setup code, the click listeners for imgSetup, addButton and giftButton are built as app.ui.listeners.ChatSetupDialogListener, app.ui.listeners.AttachMenuListener and app.ui.listeners.GiftDialogClickListener. alarmRunnable and mainRunnable are built as app.ui.listeners.ChatSlideRunnable and ChatSlideRunnable2, all with full package prefixes. Nearby code such as ChatDeletePhotoListener already uses a bare name, so the style is inconsistent. The qualification adds nothing at runtime. The same classes are created with the same `this` argument either way, so switching to simple names is purely a readability fix. I keep the comment about InitialLoadTask and the ordering of alarmRunnable as it is. Only the class references change.

The thing to get right is name resolution. Each simple name has to resolve to the same class in app.ui.listeners, which means import statements for that package (a single wildcard or one per class) must be present in the import block. That block still needs a look. I also need to confirm that no other class with one of these names is already imported or sits in the activity's own package. If one does, the short name would pick the wrong class or cause an ambiguity error. The same kind of cleanup goes into CashFormJumin (android.view.View becomes View) and WebContents (its own qualified `this`). No new behaviour needs a test. A successful compile plus the existing chat screen flows (setup, attach, gift and slide timers) show that nothing shifted.